This class is full of bare numbers whose meaning is not obvious. Examples are the audio attribute values, the install result code, the log level, and the platform levels that gate permission handling and feature support. Readers must look up what 0, 1, 29, 32, 33 or 200 mean before they can tell whether a branch is correct, and the doc comment repeats the raw numbers. Please make these checks and values self-describing using the platform's and SDK's own names. Every device keeps exactly the same behaviour. The point is that future changes to these gates are harder to get wrong.

Today the `EventForwarder(AudioAttributesSpec)` constructor builds its attributes with `setContentType(0)`, `setFlags(0)` and `setUsage(1)`. It then calls `Api29Attributes.apply(builder, 1)` when `Sdk.level >= 29` and `Api32Attributes.apply(builder, 0)` when it is at least 32. Elsewhere, `onInstallFinish` compares against 200. The stream encoder's error path asks `Log.isLoggable` with level 3. The permission sorting checks `sdkInt` and `targetSdkVersion` against 29, 30 and 33. The support-flag switch gates on 34 and 26. All of this is correct, but none of it says what it means. A reader has to know, for example, that 1 passed to the level-29 helper means "allow capture by all" and 0 to the level-32 helper means "automatic spatialization".

The need is clarity, not a bug fix, so I want every replacement to be value-for-value identical. The mapping I rely on is this: `CONTENT_TYPE_UNKNOWN` is 0, `USAGE_MEDIA` is 1, `ALLOW_CAPTURE_BY_ALL` is 1 and `SPATIALIZATION_BEHAVIOR_AUTO` is 0. `Log.DEBUG` is 3. For levels, `Q` is 29, `R` is 30, `S_V2` is 32, `TIRAMISU` is 33, `UPSIDE_DOWN_CAKE` is 34 and `O` is 26. The one I am least sure of is the install code. I believe `TbsListener.ErrorCode.DOWNLOAD_INSTALL_SUCCESS` is 200 in the web-view SDK the project uses, but I should confirm it against the library version actually on the classpath before relying on it. A different value would silently stop the `parse_webview` preference from being written. I leave `setFlags(0)` as a literal, since no single flag constant expresses "no flags".

I prefer the framework and SDK constants over private named constants in this class. They are the vocabulary anyone reading Android code already knows, and they stay in sync with the platform. The audio and support gates still compare `Sdk.level` rather than `Build.VERSION.SDK_INT` directly. I keep that indirection as it is, because whatever `Sdk.level` does is outside the scope of a readability change. Only the right-hand side of each comparison changes. The comparison operators stay exactly as they are: `>=` for the audio and support gates, `==` for the background-location level checks, and `<` for the target check on level 30.

There are a few edge cases to think through. These constants are compile-time ints, so they are inlined. Referencing `ALLOW_CAPTURE_BY_ALL` or `SPATIALIZATION_BEHAVIOR_AUTO` therefore does not touch newer classes at runtime on older devices. The calls stay behind their existing level checks anyway. Lint may still flag inlined API constants, which is probably worth a glance. The compile SDK must be high enough to know `UPSIDE_DOWN_CAKE` and `S_V2`, and I need to check that. The javadoc on the constructor should describe the attributes in words rather than numbers, so it does not drift from the code.

Beyond the substitutions, I need to make sure the file imports `android.os.Build`, `android.media.AudioAttributes`, `android.util.Log` and the `TbsListener` type. Some of these are probably already present, since `AudioAttributes.Builder` and `Log` are used. The rest still need a look. I do not expect any other file to need changes.

A test should pin the unchanged behaviour. The built attributes should report unknown content type and media usage. The level-29 helper should run at 29 but not at 28, and the level-32 helper at 32 but not at 31. Background location should move to the normal set at level 29, and at level 30 only when the target is below 30. Notifications should move only when both levels are at least 33. The support flags should be returned at 34 for type 0 and at 26 for types 1 and 2. An install code of 200 should still take the success path.